The mesh-warping helpers in BitmapUtil have names that say nothing about what they do. One is called hackArray and the other hackArray1, yet one expands four corner points into a 3x3 vertex grid and the other into a 5x5 grid. The locals that hold their results are called hackedVerts and hackedVerts1. A RectF that is passed as the destination to drawBitmap is named as if it were the source. Anyone reading or changing the warping code is misled. The names should describe the actual role of each helper and variable. Behavior must not change.

Today BitmapUtil has two private static helpers that take the four corner points of a bitmap and subdivide them by midpoints. hackArray produces a 3x3 vertex grid, and hackArray1 produces a 5x5 grid. Their own comments say this, but the names do not. The two callers I can see both pass a corner array to hackArray1 and hand the result to drawBitmapMesh with a 4x4 mesh. One caller uses mVerts and a w, h of 4 and 4. The other uses mv1. A 4x4 mesh needs a 5x5 vertex grid, so the pairing is correct. It just isn't readable from the names.

The fix is a rename only. I want each helper's name to state the grid size it returns, so getMeshVerts3x3 and getMeshVerts5x5. That makes the link to the 4x4 mesh dimension obvious where it is used. I considered one helper with a grid-size parameter, since both do the same midpoint subdivision at different depths. That would touch the arithmetic, though, and the point here is to change no behavior. Renaming keeps the risk near zero.

The locals follow the same rule. hackedVerts and hackedVerts1 both become meshVerts. Each lives in its own method, so the same name causes no clash. The comments that mention hackArray1 need updating too: one says the 4x4 mesh matches the helper's 5x5 grid, and one says the corner order lets the helper subdivide it. Left alone they would point at a name that no longer exists.

The RectF in the scaling code is built as 0, 0, width, height and passed as the third argument to drawBitmap. The source argument there is null, so the rect is the destination. The comment next to it already says the destination covers the whole new bitmap. Naming it srcRectScaled contradicts both, so it becomes dstRectScaled.

Both helpers are private, so no code outside this file can call them. I still want to search the file for any other reference to hackArray or hackArray1, because the snippets I'm working from may not show every caller. The suspicious Log.i line and the rest of the logic stay as they are. A test should pin that output is unchanged. Given fixed corner inputs, the 5x5 helper should return the same vertex array it did before. The warped bitmaps from both callers should match their earlier results pixel for pixel. A compile of the whole project confirms nothing else depended on the old names.